The preferences helper exposes two parallel sets of readers, the plain getInt/getString and the "2"-suffixed getInt2/getString2. Callers, including this share link, use the suffixed ones. Every caller should read stored values such as companyId through the plain accessors, so there is one obvious way to read a preference.

Right now the share click handler builds the case-detail link from ZqbPreferences.getInt2(..., "companyId", -1) plus caseId, so a missing id shows up as cId=-1. The same suffixed reads appear in the home page, activity, article, company and personal profile screens, and in HomePageFragmentTest. Having two near-identical names invites drift over which one to use. I'm moving every call site to getInt/getString rather than keeping both names with one forwarding to the other, since leaving the alias would keep the ambiguity around.

The main risk is that the plain accessors must read the same stored values the suffixed ones did. If they read different storage, companyId would quietly fall back to -1 and every share link would carry cId=-1. I still need to check the helper itself and any remaining callers I haven't moved yet. The tests should pin this down: after picking a company, getInt returns the stored companyId (2), and the designer card URL contains the bizUserId read the same way.